The Animation class is hard to read because several names say something other than what the code does. The static `swapped` flag really selects half-size drawing. The `frame` field picks a palette and a per-palette image set. `scratch` holds a bounding box. `setBlend` sets a destination pixel buffer and stride. `renderToBuffer` draws nothing and only measures. `getFrameByte` reads a per-step timing value. `Game.phase` is really a level kind. Each of these should be named for what it does, so that callers and comments read correctly. Behaviour must not change.

Animation works today, but its vocabulary fights the reader. `swapped` is a static flag. When it is set, cell positions and source origins are shifted right by one, tile sizes are halved rounding up, and drawing goes through `halfImages`, `halfPackedData` and `halfDataOffsets`. So it is a half-size switch, not a swap. The instance field `frame` indexes `palettes`, `alphaMaps`, `frameImages`/`halfImages` and the middle level of `tileCache`. The cache comment already admits that it is sized by palette count, so `frame` is really a palette index. I will call the flag `halfSize` and the field `paletteIndex`.

The other misleading names follow the same pattern. `scratch` is only ever the rectangle that mode 2 grows with `unionRect`. `renderToBuffer` resets that rectangle to an inverted box, switches `renderMode` to 2, calls `drawGroup`, restores the mode and returns the box. It renders nothing, so `measureGroup` and `bounds` describe it. `setBlend` already carries a comment saying it is not a blend level but the destination array and row stride for modes 3 and 4, so `setTargetBuffer` fits. `getFrameByte` returns an unsigned byte from `frameData` at a frame's start plus an offset. I am calling it `getStepDuration` on the reading that callers use that byte as a step's timing. I still need to confirm that at each call site before settling on the name. `pushSwapped`/`popSwapped` become `pushHalfSize`/`popHalfSize`.

I am renaming rather than restructuring, for example by passing half-size as a parameter instead of a static, on purpose. The static is read deep inside `drawGroup`, `renderTile`, `getTileImage` and `preloadFrame`, and it is pushed and popped by callers. Threading it through would change control flow in code whose rounding rules are subtle: width 5 at origin 3 becomes origin 2 width 2 for variant 0, or origin 1 width 3 otherwise. A pure rename keeps every expression identical. For the same reason I leave `setSwapped`, `savedSwapped`, the `swappedNew` parameter, `setFrame` and `preloadFrame` under their current names for now. `setFrame` now simply assigns `paletteIndex`.

The push/pop logic has to survive exactly. When `Game.levelKind` is 1, push forces the new value to false, and pop forces `halfSize` off and leaves `pending` untouched. Otherwise pop clears `pending` and restores the saved value. A push made while one is still pending pops first, so only one level is kept. `preloadFrame` must still save and restore both the static flag and `paletteIndex`, because `getTileImage` reads both. The comments that mention "swapped mode", "phase 1" and `setBlend` need updating so they don't point at names that no longer exist.

Other code has to move with this. `Game.phase` becomes `levelKind`, which also touches the switch in Settings that halves tile sizes for kinds 2 and 3. Settings calls `setBlend` before drawing in mode 3, so that call moves to `setTargetBuffer`. `swapped`, `frame` and `pushSwapped`/`popSwapped` are public, so every external reader and writer must be found and updated, and so must every caller of `renderToBuffer` and `getFrameByte`. The compiler will catch most of these, but reflection or string lookups would need a manual search.

Since nothing should behave differently, the tests should pin down that. `measureGroup` on a known group should return the same rectangle as before, and `renderMode` should be restored afterwards. The half-size rounding of odd widths and heights should match for both variants. With `levelKind` 1, push and pop should force half-size off while `pending` stays as it was. `preloadFrame` should leave `halfSize` and `paletteIndex` exactly as it found them.